The sign-up test never checks what happens when the device is rotated partway through account creation. If the auth or anonymous-auth screen is recreated, it could launch its next screen a second time and stack duplicate screens in the flow. The test should rotate both screens mid-flow and confirm neither opens another screen.

Right now the test builds ActivityAuth from the account intent and takes the request it starts for a result. It then builds ActivityAuthAnonymous from that request and takes the profile-create request. It keeps only the activity instances, so there is no controller left to recreate them with. To simulate a rotation I need to keep the Robolectric controllers for both screens, read the started intents through controller.get(), and then call recreate() on each. Recreating only the outer screen would not cover the anonymous step, so both get recreated.

After recreation, shadowOf on the new instances should return null for nextStartedActivityForResult. That pins down that restoring from saved state does not fire the launch again. This probably depends on each activity remembering that it already launched, which still needs a look in the activities themselves. I recreate after capturing createRequest so the rest of the flow still uses the original requests. The later ActivityProfileCreate steps stay the same. The file may also need an assertNull import.